This merged Compose lambda still types its arguments with names that are unclear or misleading. The composer is cast to an opaque short type, the empty-slot sentinel comes from an unclear holder, the coroutine scope uses a numbered duplicate name, and the scaffold's top bar and main content are typed as a colour picker state even though they are composable callbacks. Readers cannot tell what each branch receives. Every branch should use the same descriptive names that the neighbouring lambdas and helpers are moving to, with no change in behaviour.

Right now `invoke` in `ComposeLambda3` switches on `this.branch` and casts `obj` and the two captured args to the types each body needs. Most branches cast `obj` to `vj1` and treat it as the composer. Branches 0, 1 and the default branch read the changed flags from `obj2` and gate their body on `Q(changed & 1, (changed & 3) != 2)`. Branches 2 through 7 and 9 skip that check and forward to a helper with a fixed `ComposeIntConst.changedBits` value: 1 for most, 49 for the image binder, 55 for the scaffold. The empty-slot sentinel is read from `bg0.a` at the top. Branch 8 is the exception: it receives a scope and a Context, and casts `arg2` to `CoroutineScope2`.

The problem is names, not behaviour. `vj1` and `bg0` say nothing about what they are. `CoroutineScope2` suggests a second, separate scope type. The worst one is branch 9, where `topBar3` and `mainContent3` are cast to `ColorPickerState` and passed to `UiUtils.ScaffoldLayout`. In the sibling code, `ComposeRemember.rememberComposable` returns this type, and `UiHelpers` builds its transition constants from it using a key, a boolean and a lambda. So it is really a composable callback wrapper, and calling it a colour picker state misleads anyone reading the scaffold call.

I am renaming in step with the rest of the project rather than adding comments or local aliases here. The other lambdas (`ComposeContentLambda`, `ComposeSwitchLambda`) and `UiHelpers` move to `Composer`, `CoroutineScope` and `ComposableCallback` at the same time, and Java has no type aliases anyway. So this file has to follow: `vj1` becomes `Composer` in every composer-taking branch, `bg0` becomes `ComposerSentinels`, `CoroutineScope2` becomes `CoroutineScope` in branch 8, and `ColorPickerState` becomes `ComposableCallback` in branch 9. The casts must match the declared parameter types of the helpers they feed, such as `ScaffoldLayout`, `TextSection`, `filterToggleButton` and `recordsBoxRow`, or the code will not compile. Those signatures probably change alongside this file, and I need to confirm that.

One point needs care. In this file the skip check is still called as `Q` on the composer, while `ComposeContentLambda` calls `shouldExecute` and `skipCurrentGroup` on its `Composer`. I am leaving these call names alone for now. Before I finish, I still need to check whether `Composer` exposes `Q` and the other short method names used in branches 0, 1 and the default, or whether they were renamed too. The field `a` on the sentinel holder also keeps its name. Branch 8's `ComposeScope` cast and the default branch's `StateHolder3` cast are not renamed, and nothing about which branch value lands in the default path changes.

Edge cases are limited because the runtime objects are the same ones under new names. Any mismatch between a cast here and a helper's new parameter type would show up as a compile failure rather than a runtime `ClassCastException`, which is reassuring. Branch 8 still takes a scope and a Context rather than a composer and flags, so only its captured scope's type changes.

For tests, I want to pin the dispatch behaviour so the rename cannot quietly change it. Each branch index should still call the same helper with the same `changedBits` constant: 1, 49 for branch 7, and 55 for branch 9. For branches 0, 1 and the default, a changed value whose low two bits equal 2 should still follow the non-executing path, and other values should run the body. Every composer-taking branch should return `Unit.INSTANCE`.